The order list screen no longer compiles against the current design system. The shared error screen now names its message parameter `text`. Secondary colour shades now use lowercase names such as `c500`. The old empty-list retry helper should give way to the paging refresh action already in use. The screen should build again and keep its behaviour: error, empty and pull-to-refresh states all still let the user reload orders.

Today OrderListContent picks a screen from the paging refresh state. On LoadState.Error it shows ErrorScreen, passing the PagingSourceException's uiText as `body`, with RetryPagingItemsLambda as the retry. When the item count is zero and the state is NotLoading, it shows EmptyScreen, whose retry is EmptyListRetryAction. The pull-refresh indicator is tinted with SecondaryColor.C500. The design system has moved on. ErrorScreen elsewhere is now called with `text`, and the new theme file reads shades as `SecondaryColor.c500`. So these call sites need renaming, not new logic.

For the empty state, PagingRefreshAction is already imported here. Reusing it is better than keeping a separate helper that probably does the same refresh, and it lets me drop the EmptyListRetryAction import. I need to confirm that PagingRefreshAction really triggers a refresh on the paging items, matching the old helper. The cast of the error to PagingSourceException stays as it is, so any other error type would still fail. A Compose UI test should check that the empty state's retry refreshes the paging source and that the error text is shown.